In the purchase order details list, scrolling can make a row show another product's thumbnail. A slow image load finishes after its view has been reused for a different item and overwrites it. Separately, typing a malformed price into the unit-price dialog crashes the screen. Each row should show only its own image, and bad price input should be ignored rather than crash the app.

The bind code resets the reused ImageView to the placeholder and, when the item has a product image, starts a Glide load with a rounded transform. The load goes into a SimpleTarget whose onResourceReady calls imageView.setImageDrawable(resource). Nothing cancels that load when the holder is reused. If the earlier request finishes after the view was rebound, it writes the old product's thumbnail over the new row, or over the placeholder of a row that has no image. Loading straight into the ImageView would let Glide manage this itself, but the SimpleTarget was probably chosen on purpose. So I keep it and track it myself: I store the target on the view with setTag keyed by R.id.image. On the next bind I clear it with Glide.clear before resetting the placeholder. Keying the tag by id also avoids clashing with any plain tag Glide might use. A row without an image still clears the old target and gets no new one.

In the price dialog, empty input becomes "0", but anything else goes to Double.parseDouble, which throws NumberFormatException on input such as a lone "." or several dots. I catch that and return early, so the item, the adapter and the listener are left untouched. A test should check that bad input leaves unitPrice unchanged with no crash, and that quick scrolling never shows a mismatched thumbnail.